The CurrencyBean JSON adapter calls Moshi through short, unreadable member names such as w_2.a, moshi.c, reader.b, reader.v0, reader.x0, writer.V and writer.v, and it refers to the empty annotation set as kotlin.collections.y_2.a. Nobody can tell what the adapter does without looking each name up, and it does not match Moshi's documented API. The adapter should read as ordinary Moshi code, using the public reader, writer, options and adapter-lookup calls. Its behaviour must stay exactly the same: the same keys, the same skipping of unknown fields, and the same output shape.

Today CurrencyBeanJsonAdapter builds a name table from "code" and "name" and gets a nullable String adapter from Moshi with an empty qualifier set. In fromJson it opens an object, loops while the reader has more entries, and switches on the selected name index. Index 0 fills code_, and the other case fills name. On -1 it skips the name and then the value. Afterwards it closes the object and constructs CurrencyBean. toJson rejects null, then writes an object with "code" and "name" through the same string adapter. All of this sits behind names like w_2, v0, x0, y0, q, V and v, which correspond to nothing in Moshi's public API.

My plan is to keep every call exactly where it is and swap each one for its public equivalent. w_2 becomes JsonReader.Options, built with Options.of. moshi.c becomes moshi.adapter with EmptySet.INSTANCE. On the reader, b, w, v0, x0, y0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, V and v become beginObject, name and endObject. The w_2 import goes away. I considered adding explanatory comments beside the cryptic calls instead, but that leaves the code unable to compile against the real library. Rewriting with the real names is the smaller and clearer fix.

Order matters in a few places. The options must stay "code", "name" in that order, because the switch cases depend on the index. Skipping the name before the value on -1 has to be preserved so that unknown keys don't desynchronise the reader. j_2.g stays as it is, because it isn't Moshi-related and I am not sure what it is. The sibling adapters (CreditCard, CASA, OTPRequestResponseModel) need the same renaming so the codebase is consistent. CASA depends on this adapter through its nullable CurrencyBean adapter, so all of them should move together.

A test should round-trip a CurrencyBean with both fields set, and one with nulls. It should parse JSON containing extra unknown keys and confirm they are ignored. It should check that toJson emits "code" before "name" and that passing null to toJson still throws NullPointerException with the existing message.